Several activities, including SpinActivity, keep their dialogs in static fields, and the Dialog keeps a reference to the Activity's context. After the activity is destroyed it cannot be garbage collected. SpinActivity also leaves a TypedArray unreleased after reading colors. Both leaks should be fixed so that finished activities and their resources are freed.

In SpinActivity, `dialog` is declared `static Dialog`. A Dialog is built from an Activity context, so the static field keeps the last dialog and its whole activity alive after the user leaves the screen. There is probably no need for the field to be static. It is only used inside the activity to dismiss its own dialog, so an instance field does the same work without the leak. The same pattern appears in MainActivity, MatchColorActivity, FindValueActivity, TodayMissionActivity and VerifyRerefCodeActivity, along with MainActivity's static `builder`. I am changing all of them together. The doc comments that describe the fields as static or "shared by every instance" need updating too. Any remaining class-qualified references to these fields still need checking, because they would stop compiling.

Separately, the loop that builds the wheel items reads colors from the `Spinners` TypedArray and never recycles it. I call `recycle()` once the loop is done and before `myWheel.setData`. After that point nothing reads from the array, so recycling it there is correct. A useful test destroys and recreates SpinActivity and then checks with a heap dump or leak detector that the old instance is collected.